The fiber optic view model publishes its successful network results through a factory call whose name, `g`, says nothing about what it does. Every state flow (due date availability, rescheduling, scheduling, OS migration generation, migration validation) ends up calling this cryptic name next to an equally cryptic loading call. Readers cannot tell at a glance that this marks a success. The success path should read plainly as "success" everywhere it is used. Observed behaviour, including what collectors receive, must stay exactly the same.

Each request method in this view model follows the same shape. It sets its state flow to `a.f()`, which is probably a loading marker. It calls a repository method such as `v`, `w`, `x` or `y`. It then wraps the returned bean with `a.g(dataWS)`. The catch block branches on `HttpException` and reads the body only for a 500. The only thing I want to change is the name of the success factory on the result wrapper `a`. The call sites stay the same in meaning: same argument, same flow, same order relative to the loading state and the later reset that the comments describe.

I am renaming the factory rather than adding a new `success` that forwards to `g`. Keeping two names for one constructor invites both to be used, and the aim is for the success path to have one readable spelling. So the wrapper class itself has to change as well. Its `g` becomes `success`, and every other caller of `a.g` across the project needs updating, or the build breaks. I still need to search for those callers, since other view models probably share this pattern. I am leaving `a.f()` and the error factory alone for now to keep the change focused, though they are obvious next candidates.

Nothing here should change runtime behaviour. The StateFlow semantics described in the comment, where only the latest value is kept until the reset, are untouched. A test should assert that after a successful repository call each state flow holds a success result carrying the same bean. It should also check that the loading and error paths still emit what they did before.